The resume hook in SearchMenuFragment registers its back-press handler through opaque types and calls (`b.i_2`, `b.u_2`, `j()`, `a(...)`) that nobody can read or verify. It should use the standard AndroidX activity and back-dispatcher API instead, with unchanged behaviour, so the back-press wiring is understandable and maintainable.

Today `E()` sets `K`, takes the host from `h()` as an `i_2`, and asks it for a `u_2` through `j()`. It registers a new `ObservableValue(this, 4)` through `a(this, ...)` only when both the activity and the dispatcher are non-null, first removing any previous `backCallback`. Then it calls `onFragmentResumed()`. The names give no hint of their meaning.

The plan is to type the host as `ComponentActivity`, fetch `getOnBackPressedDispatcher()`, and register with `addCallback(this, ...)` so the fragment stays the lifecycle owner. DetailsFragment and ShareItemsByTagFragment get the same edit, so all three resume hooks read alike. I am keeping the null checks and the remove-before-re-add order as they are, so a callback is never registered twice across resumes. I still need to check two things: that `h()` really returns a `ComponentActivity`, and that `ObservableValue` is an `OnBackPressedCallback`. A test should confirm that after several resumes exactly one callback is active, and that back with mode 4 still takes the same path as before.